In BaseActivity's binding setup, both the DataBinding and the ViewBinding branches create the binding into a throwaway local variable and then cast it into mBinding on a separate line. This adds noise to a core base class. The branches should assign mBinding directly, and the behaviour should stay exactly as it is.

Today the DataBinding branch calls DataBindingUtil.setContentView into a local vd and then casts it to DB. The ViewBinding branch reflectively invokes the static inflate(LayoutInflater) into a local db and casts that too. Neither local is used again. After the assignment, both branches go through mBinding: one sets lifecycleOwner and the other calls setContentView(mBinding.root). So the intermediates add nothing, and I can fold each cast into the assignment.

The unchecked casts to DB stay exactly as they are, so the cast warnings and the runtime type behaviour do not change. The require on layoutId(), the isAssignableFrom checks and the else branch are untouched. Call order is preserved: mBinding is still assigned before lifecycleOwner is set and before setContentView runs. Nothing outside this method needs to change. An existing activity test that covers both a DataBinding subclass and a ViewBinding subclass should still pass. It should check that the content view is set and that lifecycleOwner is set on DataBinding.